The wallet/order consumer that handles the order flow's reactive results no longer builds. Several types it uses now live in other packages, and the order flow presenter has been reworked. Its draft is now a route model, its "items" are service classes with their own selection and per-class states, and several of its methods have new names. The consumer still has to drive the same screen behaviour as before: progress and payment-type events, the funds check, service-class selection, price values, availability and routes, and the route points.

Right now this consumer switches on a kind number and calls into `OrderFlowPresenter` or `OrderViewModel` using the old vocabulary. It posts view events through `eventFactory`, reads the draft through `orderDraft`, and calls `continueCheckout`, `updateItems`, `selectItem` and `updateRoutes`. It fills `items` and `availability`, compares against `selectedItem`, and treats each list element as a `Tuple` whose `first` is an `ItemRef`. Those members are gone from the presenter. So is the package layout behind imports such as `app.domain.DeviceId`, `app.logic.ItemRef`, `app.orderevents.OrderEvent`, `app.pricing.ItemValue`, `app.tuples.Pair` and `app.util.Lists`/`Tuple`. Nothing here is a logic bug; the file simply points at names that no longer exist.

The fix is to retarget each reference and leave the control flow alone. `eventFactory` becomes `k` for the two view-model events (SHOW_PROGRESS and SHOW_PAYMENT_TYPE). `orderDraft` becomes `routeModel` everywhere: the payment selector, the `ObjectFactory` argument, the route plan read in case 10, and the `RouteUpdater.apply` target in case 13. `continueCheckout` becomes `proceed`. The item list and its helpers become `serviceClasses`, `selectServiceClass`, `selectedServiceClass` and `showServiceClasses`. `availability` becomes `serviceClassStates`. The elements of `serviceClasses` are now `ValuePair`s, so every cast that reads `.first` has to change from `Tuple` to `ValuePair`. If I missed one, it would throw a ClassCastException at runtime rather than fail to compile.

The action handed to `requestCache.request` is no longer a `TransitionFactory`. It is `app.ui.factory.StateUpdater` with the same arguments, `detailPresenter` and 19. I write it fully qualified instead of importing it, probably to avoid a clash with another `StateUpdater`. Whether the `TransitionFactory` import is still needed anywhere in the file still needs a look. The `util.Tuple` and `util.Pair` imports stay, because other cases such as the pair in case 12 still use them. In case 12, the call after rebuilding the maps changes from `updateRoutes` to `refreshPaymentMethods`. I need to confirm that this is the presenter's actual counterpart, since it follows the routes map being rebuilt.

Edge cases I keep intact. In case 2, an empty list still starts the not-enough-funds flow, and a non-empty list still sets the selector and continues. Case 8 still keeps the current selection if it appears in the new list and otherwise selects index 0. A null or empty list still skips selection but refreshes. Case 12 still clears both maps on every emission. With no index, every class gets a null label and detail with the flag true. With an index, only the classes found get entries, with the flag false, and a null polyline still stores a null route rather than removing the key. Case 10 still emits an empty list when there is no route or a point lacks coordinates.

Other places have to agree with this. The presenter must expose `k`, `routeModel`, `serviceClasses`, `selectedServiceClass`, `serviceClassStates`, `proceed`, `showServiceClasses`, `selectServiceClass` and `refreshPaymentMethods`. `RouteUpdater.apply` and `ObjectFactory` must accept the route model type. `ItemRef`, `DeviceId`, `OrderEvent` and `ItemValue` must resolve from their new packages.

A test should feed case 8 a list of `ValuePair`s. It should check that the existing selection is kept when present and that index 0 is chosen when it is absent. It should feed case 12 both an empty Optional and a present index, and check the flags and the null-route entries. Case 2 needs both the empty and non-empty wallet lists, with a check of which path runs. Case 13 should confirm that the points reach the route model.